In the fans list, a load-more that fails (for example because the user signed out while the list was open) skips a page. The page counter moves forward before the request is sent and stays forward even though nothing arrived. So the next load-more asks for the page after the one that failed, and those fans never show up. After a failed load-more, the next attempt should ask for the same page again, so no fans go missing from the list. A regression test in the relation tests should cover this.

Right now `onLoadMore` in `FansListFragment` increments `mPageNo` and then calls `loadListData()`. The comment there says plainly that the number is not rolled back if the request fails. In the failure branch of the response handling, the fragment shows the empty state when `mListAdapter` is null and closes the header or footer, then returns. `mPageNo` stays where `onLoadMore` left it, so one failed load-more quietly pushes the next one a page further.

The fix I prefer is to decrement `mPageNo` in that failure branch, only when it is greater than 1. Incrementing only on success would also work, but then `loadListData()` would need to know which page it is asking for. That means passing the page around or moving the increment into the response handler, which touches the refresh path as well. Rolling back on failure keeps the current flow and changes one spot. The guard matters because a failed first load or refresh runs with `mPageNo` at 1 and must not drop below it. I think a failed refresh after some pages have loaded would probably also reset to 1 first, but that still needs a look. I'll update the comment in `onLoadMore` to describe the new behaviour. The attention list probably has the same pattern and should be checked separately.

The test should recreate the real failure. Sign in as one user and have 21 others follow her, which gives a full first page of 20 and one fan on page two. Open the fans list through `FansAttentionListActivity.jumpFansList`, find the `FansListFragment`, and wait until the adapter holds 20 items. Then log out through `LoginUserManager`, call `onLoadMore`, and wait for a toast, since the toast count rising is my signal that the request failed.

Next, sign back in as the same user and call `onLoadMore` again. The adapter must reach 21 items. With the old code, the second attempt would ask for page three, and the count would stay at 20. I'll need imports for `FansListFragment`, `PaoPaoRefreshRecyclerView`, `LoginInfo` and `LoginUserManager`. I'll reach the recycler view through `R.id.refresh_rv` and `getContentRecyclerView()`.